Granting resources to a role inserts one row per resource id, and each insert stands alone. If one insert fails partway through, the rows before it stay in place and the role is left half-granted. The whole batch should be stored together or not at all.

The role grant method splits rspridList on commas. For each id it takes a fresh sys_base_rspr sequence number, builds a parameter map with roleId and scgptp, and calls commonDao.insertByNamedSql with the same named SQL the user grant uses. Nothing groups those inserts. An exception on the third id leaves the first two committed, and the error still reaches the caller. A retry then probably meets duplicates or a mixed state.

My plan is to open a transaction on commonDao before the loop and commit after it. A RuntimeException triggers rollBack and is then rethrown, so callers still see the failure. I only catch RuntimeException and will not swallow anything. Sequence numbers taken before a rollback are just lost, which is harmless. I still need to check how commonDao's transaction calls behave when a transaction is already open. A test should make one row's insert fail and confirm that no rows for that role remain and that the exception still propagates.